Editor events and clip actions report what kind of operation they carry, but the board controller reads it through one accessor name and the player controller through another, even on the same clip action. This split makes the event handling hard to follow and easy to get wrong when a type is added or checked. The type should be read under one consistent name everywhere the editor dispatches on it. Every event type must still take exactly the branch it takes today, so timeline, hover, music, overlay and player behaviour stay unchanged.

The board controller dispatches on the event type in many places: the hover refresh for types 31, 32, 33, 35, 36 and 44, the effect-select handler, the hover tip update after types 0, 11 and 1, and the subtitle, glitch, music, sound-effect, overlay and clip handlers. Every one of them calls `getOperateType()` on the event or on the `ClipAction`. The player controller reads the same `ClipAction` through `getOperationType()`, both where it releases the engine for type 1 and in `handleClipAction` where it switches on the type and adds the offset for type 3. A single piece of data has two names depending on which controller looks at it.

I plan to settle on one name, `getActionType()`, and move every caller in both controllers to it. I'll do this as a pure rename at the call sites rather than adding a third accessor next to the old ones or wrapping the type in a helper. Extra methods would keep the confusion alive, and a helper or enum would change far more than is needed. The accessor on the event and action base types probably has to be renamed or unified at the same time. I still need to check where `getOperateType` and `getOperationType` are declared, and whether any subclass overrides either of them, so that a single method returns the value both old ones returned.

Behaviour has to stay identical, so I'm keeping every numeric comparison and every branch order exactly as it is. Some of them matter in particular. The type-30 path calls `applyEffectUndo` on undo, and otherwise handles `EffectMoveAction`. Types 3 and 26 act only when `undoType` is not normal. Type 45 adds the track at the target index unless it is an undo, which goes through `applyEffectUndo` instead. Type 39 adds a range of overlays. `applyClipListOp` uses `getAddCount()` only when the type is 0 and otherwise uses a count of 1, and it shows the duplicate toast for type 6 only on a normal run. Each of these still depends only on the integer, so renaming the accessor leaves them untouched as long as the value is the same.

The log messages still contain the literal text "operateType =". I'll leave the string alone, because only the accessor call inside it changes, and anyone filtering logs on that text keeps working. The casts made after a type check, such as `ClipDeleteAction`, `ClipTrimOp`, `TransitionAction`, `SplitClipAction` and `EffectDeleteAllAction`, also stay as they are.

Other callers of the two old names may exist elsewhere in the project, and they need a search once the base accessor changes, otherwise the build breaks. There is a related change in the engine state. There, the clip key is stored on the entry before the clip property is set from it, so the timeline can find the clip item by id, for example when an add is undone. It sits alongside this rename, but it is separate from the renaming itself.

Tests should pin the dispatch rather than the name. A type 0 subtitle event should add at its index. A type 1 overlay event with `fileType` 1 should release the thumbnail and remove the item. A type 0 clip list action should insert `getAddCount()` items while type 6 inserts one. In the player, a type 3 offset action should shift the playhead and then clamp it to the storyboard duration. Each test should also check that the new accessor returns the same value the old accessors returned for the same event.